When an error finishes the game, there is no way to clear it afterwards. Sending a null error through the engine host should clear the current error, and the game should stop being finished because of that error. Without this, a transient failure leaves the game stuck in a finished error state.

Today an error sent through the host's "error" call surfaces on observeError and moves the game lifecycle to FINISHED. Clearing is meant to go through ResetErrorAction, but that action is probably dropped by the finished-game guard, because it is only a bufferable GameAction and not a GameEngineEvent that declares it may run after finish. So once an error has finished the game, the reset never lands. I'd rather have ResetErrorAction implement GameEngineEvent and override isAllowedAfterFinish to return true than loosen the guard itself. Loosening the guard would let unrelated actions through after a real finish. I still need to check whether anything else dispatches ResetErrorAction and relies on it being blocked.

The test in EngineLifecycleTest creates the engine and subscribes to observeError and observeGameLifecycle. It sends an ErrorStateDto with a GameErrorReason and waits for a non-null error with the lifecycle state FINISHED. It then calls "error" with null and waits for the last error to be null and the state to no longer be FINISHED. It uses await, not an immediate check, because the updates arrive asynchronously.